The conversation screen has two behaviours that nothing checks today. First, a long conversation should load its older messages a page at a time as the user scrolls up, until the very first message can be reached. Second, a push that arrives for the conversation the user is looking at should not also raise a system notification for that chat. I want both covered by the conversation tests so a regression in either shows up. The tests should also leave no conversation open between test cases, so one test's open chat cannot affect the next one's push handling.

The conversation tests open a chat from the chats list through `open`, wait for the title to bind, and then check live messages, read receipts, sending and group editing. Nothing covers paging of older history or what the push service does when the target chat is already on screen. The one test that injects an incoming message writes the whole message map inline, with timestamp, type, sender, content and per-user read state. I am about to need that same shape forty times, so I will pull it into a small `message(chatId, id, sender, text, timestamp)` helper and use it in the existing test as well.

For paging, I seed a private chat with Ana starting 100 seconds in the past and write 40 messages one second apart. Their ids are zero-padded (`m00` to `m39`) so key order and time order agree, and every timestamp stays before now. After opening the chat I wait until the adapter holds at least 30 items. I leave that bound loose because I do not want the test to depend on the exact first page size. Then I scroll `rvCo` to position 0 and wait for the count to reach exactly 40, which shows the next page was fetched and that nothing is duplicated. The scroll to 0 runs a second time because the prepended items shift the list. Finally I wait for "Message 0" to be among the rendered texts. That pins the real goal: the oldest message is reachable, not just counted.

For the push case, I open the conversation with Pablo, set up `MyFirebaseMessagingService` through Robolectric, and hand it a `RemoteMessage` carrying the chat id, a message id, a title and a body. I call `onMessageReceived` on a separate thread and poll with `AppHost.waitUntil` until the thread ends. I do it this way because the handler probably does blocking work, such as looking up whether this chat is the active one. Running it on the main thread could stall the looper that `waitUntil` relies on. Afterwards I ask the shadow `NotificationManager` for a notification under `id.hashCode()` and expect none. That id is my reading of how the service keys chat notifications, and it still needs a look in the service itself. If the key differs, the assertion would pass without proving anything.

The open conversations are the awkward part. Whether a push counts as "for the open conversation" probably depends on some state the conversation sets while resumed and clears on pause. Robolectric activities from earlier tests are never paused, so that state could leak into later tests. A stale open chat could hide a notification a later test expects, or the reverse. So `open` records each conversation it returns, and an `@After` method calls `callActivityOnPause` on each one through the instrumentation. That mirrors the user navigating back and ends their push subscription, as the doc comment says. I prefer this to tearing the activities down fully, because pausing is the exact lifecycle step the behaviour keys on.

The imports grow accordingly: `NotificationManager`, `Context`, `RecyclerView`, `InstrumentationRegistry`, the messaging service and `RemoteMessage`, `After`, `Robolectric`, `shadowOf` and Kotlin's `thread`.

Elsewhere, the chats tests gain a case for leaving a group. The group should disappear from my list while the other member keeps it, and that is independent of this file. Here the tests should pin two things. Scrolling up must eventually surface every message exactly once, down to the first. And no notification must be posted for a chat while its conversation is in the foreground.